When a banner, interstitial or native ad is prepared again in the Facebook ads manager, the earlier ad object is simply dropped. It is never destroyed, so it keeps its listener and whatever resources it holds. A replaced interstitial can also go on sending callbacks. Repeated prepare or load calls should release the previous ad of each kind, and shutting down should release the native ad as well as the interstitial. Otherwise replaced ads pile up over a long session.

Today prepareBanner detaches the container when it already has a child, but the old m_adView is left alive. prepareInterstitial overwrites m_interstitialAd without touching the old one, and its comment relies on onError and onAdLoaded ignoring events from an instance that no longer matches. loadNativeAd overwrites m_nativeAd the same way. The teardown path destroys m_interstitialAd but never m_nativeAd. Filtering stale callbacks does nothing for the lifetime of the ad: the old object keeps its listener, which points back at the manager. The fix is to call destroy() on the previous ad before each replacement, and on the native ad at teardown.

In prepareBanner, a non-zero child count on m_container probably means m_adView is non-null, so I destroy it inside that branch. The interstitial and native paths need explicit null checks because the first call has no prior instance. I rewrite the interstitial comment so it no longer leans on the instance-matching filter; that filter in the callbacks still needs a look to decide whether it stays as a harmless guard. The test should keep a reference to the shown interstitial, replace it with a failing load, check that the recorded callback sequence is unchanged, and check that the replaced ad's m_listener has been cleared.